Loading photos from Dropbox fails when a file has media info but no dimensions recorded in it. This can happen with some uploads. Such photos should still load and keep their date, just without a height and width set, so one odd file does not break the whole listing.

Right now, in DropboxSource, once I have a FileMetadata with non-null getMediaInfo(), I call getMetadataValue().getDimensions().getHeight() and getWidth() without checking anything. When Dropbox returns media metadata with no dimensions, getDimensions() returns null and the call throws a NullPointerException. The time-taken field already has a null check before it is used. Dimensions do not have one. The exception probably cuts off processing for that photo, and maybe for the surrounding loop too.

I'll put the dimensions the same way the code already handles getTimeTaken(): wrap both setters in a null check on getDimensions(), and leave height and width at their defaults when it is missing. That way the date still gets set independently. I'm not checking getMetadataValue() itself here. Whether it can be null still needs a look. A test should feed a FileMetadata whose media info lacks dimensions but has a time taken. It should confirm no exception is thrown and that the date is still populated.